Opening the withdraw-cash review sheet without an arguments bundle fails when the button state is set up, so a sheet built only from its type cannot be shown. It should instead fall back to the default: primary button visible, secondary hidden.

The button setup reads "initial-button-state" straight from this.A05. The name is unclear, but it is probably the fragment's arguments. When the sheet is built with only a type string such as "WITHDRAW_MONEY", there is nothing to read from, so the getInt call probably throws before the switch runs. The comment above the call already says a missing key gives 2. In that state the primary button is shown and the secondary is hidden. So a missing bundle should behave like a missing key. I'll read the state from the local bundle2 that the method already has, guard it against null, and default to 2. I won't require arguments from callers.

The test should build the sheet with only "WITHDRAW_MONEY" and show it through PaymentsTestSupport.showSheet. It should then check two things: novi_withdraw_review_confirm_inflated is VISIBLE and novi_review_secondary_container is GONE. That ties the no-argument path to the documented default state.